Masking a phone number crashes for very short inputs: numbers of four or fewer characters fall into the long-number branch and hit an out-of-range substring. Short numbers should still come back masked with asterisks. Separately, the call-log lookup leaks its database cursor whenever it exits early or throws, and it should always release it.

In the masking method, the short branch only runs when the length is below 11 and above 4. Anything of length 4 or less goes to the else branch, which calls substring(0, 3) and substring(7, length), so it throws for those lengths. I am dropping the lower bound so every length under 11 uses the short branch, and taking Math.min(4, length) characters so a two-character input yields those two characters plus "****" instead of failing. Inputs of 11 or more keep the existing middle-masking. An empty string is probably already returned by the check just above, but the min also keeps length 0 from failing. A test should cover lengths 1, 4, 5, 10 and 11.

In the call-log method, the Cursor is declared inside the try, and the catch of Throwable swallows every error, so nothing guarantees the cursor is released on failure. I am hoisting the declaration above the try and closing it in a finally when it is non-null. This is simpler than wrapping every exit path. I still need to check whether the body already closes the cursor itself. A second close on an Android cursor should be harmless, so both can coexist.